The checkbox listeners in FrontNoticeActivity and SettingActivity name their boolean parameter just `b`. Readers have to work out that it means the new checked state. The parameter should say what it holds, so the code that stores preferences is easier to read and review. Behaviour must stay exactly the same.

In FrontNoticeActivity, the `cbReview` listener's `onCheckedChanged` takes `boolean b`. When `b` is true it stores the notice's `seq` under "KOREALOGIS_notice_seq", and otherwise it stores "0". The comment above it explains this, but the branch still reads `if (b)`, which tells nothing on its own. SettingActivity's `cbWake` listener also takes `b` and writes it straight to "KOREALOGIS_setting_wake". I'm renaming the parameter to `isChecked` in both places. That matches the platform's naming for this callback and reads naturally in the condition.

This is only a rename inside each anonymous listener. The preference keys, the stored values and the null-`seq` case stay as they are. I'll use the same name in both activities so they stay consistent. Other `onCheckedChanged` overrides in the project probably still use short names and could use a look. No new test is needed. Any existing check that toggling stores `seq` or "0", and the wake flag, should still pass.